OfflineAccessManager still casts values read from lists that are already typed as DescriptionItem. The casts are redundant, add noise, and draw compiler or IDE warnings. They should go, so the code reads cleanly and relies on generics, with no change in behaviour.

The loop that filters downloaded items walks backwards and casts each `items.get(i)` to DescriptionItem. It then drops entries whose download URL is empty or that `isDuplicate` reports as already present. `isDuplicate` takes a `List<DescriptionItem>` and casts each element the same way before comparing normalized URLs. Where the parameter is declared as a typed list, as in `isDuplicate`, the cast does nothing at runtime. It only suggests that the list might be raw. I still need to confirm that `items` is declared with the DescriptionItem type argument, because otherwise dropping the cast would not compile.

I remove just the casts and leave the loop order, the removal logic, the synchronization and the URL comparison as they are. Other files may carry the same cleanup, so I should check them for similar redundant casts. Since behaviour stays the same, the existing tests for duplicate filtering and for skipping empty URLs should pass unchanged. No new test is needed beyond a clean compile.